The subscription screen's view binding refers to its layout and every child view by bare integer literals instead of named resources. Those numbers are assigned by the resource build and can shift whenever a layout or id is added or removed. The binding would then inflate the wrong layout, fail to find views, or report a misleading missing id. It is also impossible to tell which view each lookup expects. The binding should refer to the subscription layout and its child ids by name, so it stays correct across resource changes and can be read and reviewed. The related bindings need the same treatment.

Right now `ActivitySubscriptionBinding.inflate` passes a literal number to `inflater.inflate`. `bind` runs a fixed chain of `ViewBindings.findChildViewById` calls inside the `missingId` block. Each call is preceded by an assignment of a literal number to `id`. When a lookup returns null, the block breaks and the id left in `id` names the missing view. Fourteen ids are checked. Thirteen end up in fields, and `detailLayout` is required but not kept. The behaviour is sound, but everything depends on those literals still matching what the resource build produced. Nothing in the file ties a number to a layout or view name, so a reader can't tell what `2131230813` is meant to be. Any resource change can silently break the binding.

The fix I want is to write each literal as the generated resource constant and import `com.valnotor.screentranslate.R`. The layout becomes `R.layout.activity_subscription`, and each lookup uses its `R.id.sub_*` name. Those constants always resolve to whatever the current build assigns, and each name says what is expected. Another option is to look ids up by string at runtime with `getIdentifier`. That is slower and loses compile-time checking, so if a view is renamed the build wouldn't fail. A third option is to keep the numbers and comment them, but that keeps the fragility.

The main hazard is pairing each number with the right name. The field names don't follow the id names. `iconImage` binds to `sub_close`, `checkImage` to `sub_lifetime_check`, `badgeImage` to `sub_month_check`, `arrowImage` to `sub_year_check`, and the three trailing text views bind to `sub_lifetime_price`, `sub_month_price` and `sub_year_price`. So I have to resolve each literal against the generated resource table and not guess from the Java name. I also have to check that each view's type in the layout matches the local's type (`TextView`, `ImageView`, `RelativeLayout`). The generic `findChildViewById` would otherwise fail with a cast error only at runtime.

The lookup order must stay exactly as it is. The comments point out that when several views are absent, the exception names only the earliest one in the sequence. Reordering would change which id gets reported. I keep every assignment in place and change only the right-hand side. That includes the `sub_year_price` lookup placed after the `container` cast, and the required `detailLayout` check without a field. `inflate` keeps inflating detached and attaching by hand, so a null parent with `attachToParent` true still fails at `addView`, as it does today.

The same problem affects the sibling bindings: start page, home, guide, login and the "me" fragment. They get the same import and symbolic names for the same reason. Leaving some on literals would keep the risk alive. For each one I need to confirm that the `R` class in that package has the referenced names. The "me" fragment binding probably also needs the import, which still needs a look. Any other bindings in the project that use literals should be checked too.

Tests should pin down behaviour, not numbers. Inflating the subscription binding should produce a root that `getRoot` returns as the `RelativeLayout`. Every field should be non-null and point to the view with the expected id. Binding a layout with `sub_detail` removed should fail and report that id. Removing two views should report the earlier one in the lookup order. That guards the ordering if anyone touches this block again.